In PlayActivity's download success callback, the record saved for a finished download sits in a local called `bean2`. Beside the outer `bean`, that name says nothing about what it holds and invites mixing the two up. Give it a clear name. Behaviour must not change.

The onSuccess handler builds a DownBean, sets its order number from the outer `bean.getOrder()`, sets the file path from `responseInfo.result.getPath()` and sets visible to 1. It then passes the object to `Logic.getInstance(...).save(...)` before unregistering with DownloadManager. The local is named `bean2`, which only says it is the second bean in scope. Right next to `bean`, that is easy to misread, for example passing `bean` to save by mistake or setting fields on the wrong object. Renaming it `downBean` ties it to its type and to its role as the persisted download record.

This is a pure rename inside one anonymous callback. The variable never leaves that block, so nothing else in the file or project needs to change. Its uses are the constructor call, the three setters and the save argument, and I update each one. The outer `bean` stays as it is. There is no new behaviour for a test to check. At most, the existing flow still saves a record with the same order number, path and visibility.